When a list is long, the scrollbar thumb gets bumped up to its minimum height, but its position is still worked out from the smaller unclamped height. Near the end of the list it then runs past the bottom edge. The thumb should always stay inside the list bounds.

Right now the drawer computes `scrollbarHeight`, clamps it to a 24dp minimum as `actualScrollbarHeight`, and draws the thumb at `scrollOffset`, which is derived elsewhere from the unclamped height. The comment even says so. When the real height is below the minimum, the travel range assumed by `scrollOffset` is longer than the space left for the taller thumb. At the last items its top edge lands too low and the thumb extends past `size.height`.

I'll compute the offset here from the clamped height instead. I'll scale the free track, `size.height - actualScrollbarHeight`, by `firstVisibleItemIndex / hiddenItems`. When `hiddenItems` is zero I'll use 0 to avoid dividing by zero. Patching the offset with a clamp at the bottom would stop the overflow, but the thumb would stall there for the last stretch rather than move evenly. I'll rewrite the comment to match. `scrollOffset` is probably now unused, and that needs a look. A test should check that with many items scrolled to the end, the thumb's bottom equals the list height.